The Result class has small bits of noise: a stray semicolon after the empty no-argument constructor, and getDouble, getInt and getLong each copy the cell into a throwaway local string before parsing it. Tidy these so the class reads cleanly, with no change in behaviour.

Right now the no-argument constructor of Result ends with a semicolon after its empty body. That is legal Java but reads like a typo, and linters flag it. The numeric getters getDouble, getInt and getLong each call toString on result[i][j], store it in a local tmp, and pass tmp straight to Double.parseDouble, Integer.parseInt or Long.parseLong. The local adds nothing, so I'll pass the toString call directly to the parser and drop the stray semicolon.

Behaviour must stay exactly the same. A null cell still throws NullPointerException from toString, and text that doesn't parse still throws NumberFormatException. I won't add null handling or defaults here, because that would change the contract for callers. No other code should need to change. Existing tests, or a quick one, should confirm that each getter still parses valid numeric cells and still throws on null and on non-numeric values.